The social-sharing screens refer to the same activity state under different, misleading names. The Facebook client is called a Weibo client. The Weibo client has a generic provider name. The Weibo and Facebook user names are a plain "user name" and a "display name". The per-service account array, selected index, result callback and waiting flag also go by different names in different places. Anyone reading the message handler or the auth thread can easily wire the wrong service. The fields should have consistent, service-specific names everywhere, and behaviour must not change.

The handler holds its activity weakly. For every message it dismisses the progress and clears `active` and `waitingForResult`, then switches on `msg.what`. Message 8, sent when `languageCode` is not 0, calls `weiboClient.authorize` with a `WeiboLoginListener`. Message 4, sent when `languageCode` is 0, calls `snsProvider.authorize` with a `WeiboAuthListener`, and that listener checks `snsProvider.isSessionValid()`. The names run backwards: the field called Weibo serves the non-Chinese login, and the generic one serves Sina. Message 0 has the same trouble. It picks `userName` or `displayName` by language, or `accounts[currentIndex].accountName`, and passes the result to `resultCallback`. The auth thread calls the same index `currentSetting` and the array `weibo`, and it reports through `sendResult`, while the auth listener uses `notifyResult`.

I'd rather rename the fields on the activity than add comments, because comments won't stop the next person from calling the wrong client. The Weibo-side client becomes the Weibo client and the other becomes the Facebook client. The two user names get service prefixes. The array, the index, the callback and the flag get one name each, and every caller moves to one message-sending method. This is purely a rename. Message 8 must still reach the object it reaches now, and the same goes for message 4. The comment on message 0 and the class comment need the new names too.

Everything that touches these fields has to move with the activity. That covers the auth thread, the auth listener, the Facebook invite screen, and probably other subclasses and listeners, which I still need to check. A test should confirm that 4 and 8 reach the matching clients and that both flags are cleared on every message. For message 0 it should check that the name comes from the Weibo or Facebook user name at index 0, depending on `languageCode`, or from the array entry at any other index.